When the live makeup panel is opened with a saved beauty ratio and filter, the first change the user makes loses the other setting. Changing the filter before touching beauty sends a null ratio, and changing beauty before picking a filter reports filter 1. Both settings passed in at setup should be kept from the start.

Today `init(landscape, ratio, filterIndex)` hands `ratio` to `beautyView.setupView` and `filterIndex` to `filterView.showFilter`, but never stores them on the view. The `beautyRatio` field stays null until the beauty view reports a change, and `filterIndex` keeps its default of 1 until a filter is picked. Whatever the panel reports upward when one side changes therefore carries stale values for the other side. The existing comments even describe this, so the behaviour was known but is wrong.

The simplest fix is to assign both fields at the top of `init`, before inflation, so the fields start as what the child views are shown. I could instead read the current values back from the child views whenever one changes. But the fields already exist and follow change callbacks, so seeding them is enough. I also need to update the two comments to match. If callers can pass a null `ratio`, the field is null just as before, and that is not worse. A test should call `init` with a non-default ratio and filter index. It should then trigger only a filter change and check that the reported ratio is the one given. The reverse case should be checked for the filter index.